The DDP product grid view holder still depends on the old GNPItem2 base class and the old ViewTrackable hooks. Other list holders have already moved to the shared data-binding holder and the renamed tracking API. It also reads the product id through a product4 path on the recommend-group data. Bring this holder in line so the grid binds items, reports its id, and is tracked for impressions the same way as the other holders.

DDPProductGridViewHolder extends GNPItem2<DdpProductCardUiModel> and overrides bind to set binding variable 49. It gets its tracking id by reading productRecommendGroup.data.product4.product.catalogProductId from a ProductGridItemBinding. Of its tracking overrides, getItemAlpha delegates to ViewTrackable's default. The holders around it have moved on. SavedProductCardViewHolder and RankingBenefitAdapter use DataBindingViewHolder, ShopsRankingItemViewHolder overrides bindItem, and the trackable holders override impressionRatio instead of spacing or heightRatio. The paging recycler now types its binding as ProductGridItemBinding. So this holder is one of the last on the old contract. It most likely won't compile once GNPItem2 and the old hooks are gone.

I'm switching the base to DataBindingViewHolder and renaming bind to bindItem, keeping the variable id 49. I'm also replacing getItemAlpha with impressionRatio, still delegating through super<ViewTrackable>. I need the explicit super qualifier rather than dropping the override, probably because both supertypes expose the member. That matches the style SavedProductCardViewHolder uses. The id path changes from product4 to product, presumably following a field rename on the recommend-group data. I should check that the generated binding exposes that path. The id still returns null on a cast miss or any null link. A test should check that bindItem sets variable 49, that id() returns the catalog id and returns null for a foreign binding, and that impressionRatio equals ViewTrackable's default.